The Book class's author getter is named getAutor, a Spanish/English mix that clashes with setAuthor and with the English getters around it, such as getTitle. It should be named consistently in English so the Book API reads predictably. Every caller needs updating so the project still compiles.

Book holds an author field and exposes it through getAutor, which is paired with setAuthor. The database helper calls getAutor in two places, once when filling the values for an update and once when building the values for an insert. Both store the result under the "autor" column next to getTitle, getDateAdded and getDateEnded. I am renaming the method to getAuthor rather than adding it as an alias, so one getter stays the single way to read the field. The "autor" column name stays as it is. It is part of the stored schema, and changing it would need a migration, which this task does not ask for.

Because the old name goes away, every caller has to change, or compilation breaks, and that failure is the main check. In this helper both ContentValues puts switch to getAuthor. Other classes probably call getAutor too, such as adapters or activities, so I still need to search the whole project. A useful test saves and reloads a Book through the insert and update paths and asserts that the author round-trips unchanged.